The manufacturer screen's UI handler is hard to follow. It posts several different runnables and sets up a survey listener, and their names say little about their role: which one acts on the fragment, which one goes through the view-model task path, which one handles ratings. I want those references to read by role, with no change to which classes run or what arguments they get. Separately, when loading finishes the loading dialog is only hidden. It should be properly dismissed so that it does not linger once loading is over.

In ManufacturerUiLambda, the loading observer shows the LoadingDialog when isLoading is true and the fragment is visible, and otherwise calls hide() on it. Hiding probably leaves the dialog instance alive and attached, which is not what we want once loading is done, so I will call dismiss() there instead. I still need to check that LoadingDialog's show(view) works again after a dismiss, because the same instance comes from fragment.loadingDialog.value on every emission. The error observer posts ManufacturerPageTask with codes 1, 2 and 3 for UiStateError, UiStateLoading and UiStateEmpty, setting errorShown each time. Every other error goes to TaskRunnable with code 22 and the error, and errorShown is left untouched. The rating branch builds a NpsSurveyListener from the fragment and orders and hands it to the adapter.

For readability I will not rename the underlying classes, since other code probably refers to them by their current names. I will use import aliases so that this file reads by role: FragmentRunnable for ManufacturerPageTask, ViewModelRunnable for TaskRunnable and RatingCallback for NpsSurveyListener. This matches the aliasing now being done in the order2 files, such as OrderCard for OrderOverviewView. Import aliases are compile-time only, so behaviour stays the same. The aliased classes must remain importable from app.manufacturer and app.ui.callbacks, and no other symbol in this file may already be called by any of the alias names.

A test should check three things. When isLoading turns false, dismiss is called on the dialog rather than hide. Each UI state posts the right runnable class with codes 1, 2, 3 or 22. errorShown becomes true only for the three named states. It should also confirm that the adapter still gets its npsCallback and npsItems when the rating list is not empty.